The recorder fragment, the recording service and the home-screen widget refer to drawables, strings, layouts, raw sounds and view ids by raw integer values rather than by their resource names. These numbers are not stable: whenever a resource is added, removed or renamed, the build can assign different ids. The screens then show the wrong digit image, play the wrong beep, display the wrong text or crash when a resource cannot be found. Every resource reference in these classes should follow the named resource, so that editing the resources no longer breaks them silently.

Today SoundRecorderFragment uses hard-coded integers in every call to its own app resources, leaving only the android.R references symbolic. The timer digit images in the digit-building method use them, and so do the start and stop sounds loaded into the SoundPool. The default file name passed to generateName, the storage-error and deleted toasts, the delete and name-exists dialogs, the permission dialog, the level-bar images and the layout inflated in onCreateView all do the same. AlertDialog.Builder is also given a bare 4 as its theme. RecorderService and SoundRecordWidget have the same pattern in their notification strings and icons, in the widget layout and in the view ids they pass to RemoteViews.

The cause is plain. Those integers are just whatever ids the resource compiler assigned at some point. They match the current resources only by chance, and any change to the resource set can shift them. When they shift, nothing fails at compile time. The app simply loads a different resource, or it throws a not-found error at runtime. A Toast or getString call that gets a layout id by mistake is a particularly bad case to leave possible.

I will replace each literal with its symbolic R reference: R.drawable.digit_0 through digit_9 and digit_colon, R.raw.start and R.raw.stop, and R.string entries such as default_name, storage_error, recording_deleted, delete_dialog_title, name_exists, no_storage, error_recorder, error_storage_access, permission_message, permission_title, app_name, ok and cancel. I will also use R.layout.fragment_sound_recorder and the level_bar drawables. For the dialog theme I will use AlertDialog.THEME_DEVICE_DEFAULT_DARK, the platform constant whose value is 4, so the theme itself does not change. I could wrap the numbers in local constants instead, but that keeps the same fragility and only moves it elsewhere. Referencing R is the only approach that stays correct when the resource ids are regenerated.

The main risk is the mapping itself. Every number has to be matched to the resource it currently resolves to, and that resource must exist under the name I use. The two raw sounds are easy to swap by mistake, because 2131755009 must become start and 2131755008 must become stop. In the same way, the saved and idle notifications share one icon while the recording notification uses another, and the widget's keep-take and delete-take buttons must still send SERVICE_STOP_QUIT and SERVICE_CANCEL respectively. I will check each mapping against the generated R values from the current resource set before I trust it.

The other classes need the same work. RecorderService and SoundRecordWidget need an import of cn.fenvaro.soundrecorder.R, because they sit in a different package. I still need to check whether the fragment, which lives in the fragment subpackage, already imports R or needs the same import. Every name I reference has to be defined in the resource files, or the build will tell me. Other classes in the project may use the same numeric pattern and probably deserve a search.

For verification, a successful compile proves that the names exist, but it does not prove that they are the right ones. A test or a manual check should confirm several things. The timer shows the correct digit images and the colon. Starting and stopping recording plays the right sounds. The delete, name-exists, error and permission dialogs show the expected titles and buttons. The widget buttons trigger stop-and-save and cancel correctly. After that, adding a throwaway resource and rebuilding should leave all of this unchanged.